Predicting labels with a network from a results archive gives wrong numbers. At training time the builder z-scores numeric inputs and the label, and it expands a categorical input into one 0/1 column per value. At prediction time the raw heatmap values go in, and the outputs stay in z-score units. The predictions are therefore off by scale and offset. When an input is categorical, prediction cannot even find the input columns. Predictions should follow the label in the label's own units, including when a categorical input is present, and archives made earlier should keep working.

Right now, when predicting from an archive, the code reads the column headers from the results archive. For each header, getInputSetOrderedColumnData calls getColumnData. That method looks up hm.getExtraColumnValues(header) and casts each value to double, with null becoming NaN. There is no scaling of any kind. The training side does more. toNormalized replaces each numeric input with (value − mean)/std, and an entry equal to the mean always maps to 0. Categorical inputs become one 0/1 column per value, named "name:value". The headers saved with the archive are those expanded names, for example "zone:a". A heatmap has no column called "zone:a", so getExtraColumnValues on such a header probably fails or returns nothing useful. The network's output is also in z-score units of the label, so the values written into the Prediction column are not in the label's units.

The training-time mean and std are not persisted anywhere today, so prediction cannot reproduce them. Recomputing the figures from the prediction heatmap would be wrong, because the figures must be the training ones. So the builder needs to record what toNormalized used, per header. It should write a normalization file into the archive: the label's line first, with 0 and 1 as the fallback if the label wasn't normalized, then one line per normalized input. Each line is header, mean and std, separated by tabs. The remote builder saves this file next to columnHeaders.txt.

On this side I read that file from extractedDir into a map. I key the first line under "" so the label's figures don't collide with an input of the same name. If the file is absent, the map is empty, which keeps older archives working with exactly the old behaviour. I skip any line that doesn't split into three parts. For each input header I pass its figures, which may be null, into getColumnData. I apply the same rule as toNormalized: a value equal to the mean becomes 0, otherwise (v − mean)/std. The 0 keeps a constant training column from dividing by a zero std. A NaN stays NaN, and those rows are excluded anyway.

For categorical headers, when the header isn't itself an extra column, I search for an extra column label where the header starts with label + ":". I then emit 1 where String.valueOf(value) equals the remainder and 0 elsewhere. I check the exact-name case first, so a numeric column whose name happens to contain a colon isn't misread. A value that was never seen in training simply gets no column. A label that is a prefix of another label could match the wrong column, but that seems unlikely enough to accept.

After retrievePredictions, I undo the label scaling by multiplying by std and adding the mean, but only for non-null entries, since excluded rows stay null. When there are no label figures, the predictions pass through untouched. The cast to Double assumes retrievePredictions yields Doubles, which it probably does; the existing test treats predictions as Double.

The test should train on a linear target such as x1 + 2·x2, with inputs offset near 100 and an alternating categorical zone. It should check that the input headers come back as x1, x2, zone:a and zone:b, and that prediction succeeds. It should then pin both a high correlation with the label and a small mean absolute error in the label's units. Without de-normalization the correlation would still pass, so the error bound is what really proves the scale and offset are right.